On 1.8 servers the tab list breaks when text contains a double quote or a backslash. Header, footer, added player names and updated display names are pasted straight into a JSON text component, so such a character makes the component fail to parse. The text should reach the client exactly as written, on 1.8 and on 1.12. Separately, the 1.8 team packets are filled as if they had a later layout with one extra field, so the values land in the wrong fields. They should use the fields the 1.8 team packet really has.

Right now every text component in the 1.8 adapter is built by gluing a string between `{"text": "` and `"}` and handing it to `IChatBaseComponent.ChatSerializer.a`. This happens in the add-player path (after `ChatColor.translateAlternateColorCodes('&', name)`), in the update-name path, and in `sendHeaderFooterPacket`. A header like `Say "hi"` closes the JSON string early, and `C:\new` turns into an escape sequence. Either the parse fails or the client shows something other than what was configured. The 1.12 adapter builds its components the same way and has the same fault, so I fix both together.

The cause is a missing escape, and the narrowest fix is to escape only the value that goes between the quotes, which is what `JSONValue.escape` from json-simple does. I could build the component from a JSON object or use the serializer's object API. But the code already works by building a string and parsing it, and escaping keeps every call site the same shape and leaves '&' handling alone. The add path still translates '&' first and then escapes, because the section sign needs no escaping. The update-name path still does no '&' translation. The header and footer comment changes from "unchanged" to "escaped".

On edge cases: a forward slash may come out escaped as `\/`, which valid JSON parsers read back as a plain slash. Control characters get escaped too, which is an improvement. I expect a null name, header or footer to behave about as it does now, since concatenation already produces the word null, but I should check what `escape` returns for null before relying on that.

The team packets are the second problem. `sendCreateTeam` sets `f` to "never", then `g`=1, `h`=an empty list, `i`=0, and `j`=1. That looks like a layout with a collision-rule field, which the 1.8 packet probably lacks. On 1.8 the fields after `e` are shifted by one. So the create path should write `f`=1, `g`=an empty list, `h`=0 and `i`=1, and drop the "never" value. The add-players-to-team path should likewise move from `i`=3, `j`=1, `h`=players to `h`=3, `i`=1, `g`=players. Writing by field name through `setField` means a wrong name either throws or writes a field the client reads as something else. That makes this worth fixing in the same pass, since a tab list needs both working text and working teams.

Other pieces depend on this. The fake 1.8 `PacketPlayOutScoreboardTeam` used by the tests has to match the real field set, so its `toString` output changes, and the existing expectations in `TabListTest` need updating. The create-team line should end with `e=always, f=1, g=[], h=0, i=1}`. The member lines should show `f=0, g=[...], h=3, i=1` with no `j`. I should also check that the 1.12 team code is untouched, since its layout really does have the extra field.

A new test should send a header of `Say "hi"`, a footer of `C:\new`, an added player named `Bob "B"`, and a name update to `A\B` through both the 1.8 and 1.12 adapters. It should then assert that the resulting components carry exactly that text. That pins down escaping on both versions.